Callbacks across the app implement a custom single-argument callback interface, app.callback2.OneArgFunction, instead of Kotlin's standard function type. They should use the standard one-argument function type, so they work directly with Kotlin lambdas and standard APIs and one redundant abstraction goes away.

ModbusParamsCallback implements OneArgFunction and overrides invoke(o: Any?): Any?, choosing its behaviour by caseIndex. Other classes do the same: ChartUpdateHandler, RenbeNoCallback and UiActionHandler. So do properties such as InterceptableScrollView.intercept and the picker view-model callbacks. OneArgFunction appears to be just an untyped one-argument function, and Kotlin's Function1<Any?, Any?> has the same invoke shape. Switching the supertype to Function1<Any?, Any?> should leave the override unchanged and lets a plain lambda be passed wherever these are expected. I could give the function narrower parameter types, but every invoke already casts an Any? argument. Narrowing the types would mean rewriting each branch, so I keep Any? to Any?.

This has to happen in every use at once: each implementer and each property type drops the import. Java classes such as CollectToListAction implement kotlin.jvm.functions.Function1. The files not yet touched and the interface itself still need a look. Some overrides declare a Unit or Any return type, which I still need to check still compiles. The build is the main test. A quick test that a ModbusParamsCallback can be passed as a Function1 and keeps its caseIndex behaviour would pin it down.